A download test opens the top row of the my-courses tab in its own code, copying the steps that the play-page test helper already performs right after signing in. The two copies can drift apart. The download test should reuse that shared step on an already signed-in activity, so the navigation logic lives in one place.

In the DownloadFragmentTest scenario, after downloading and finishing the files, the test clicks mycourselayout. It then waits until mycourse_listview has rows and performs an item click on row 0 to reach the play page. PlayPageTest.openPlayPage does the same four steps, but only after calling signIn itself. So the download test, which already holds a signed-in MainActivity, cannot call it. That is why the steps were copied. If the my-courses navigation changes, both places would need edits.

I'll split openPlayPage so the navigation part becomes a public static helper that takes a MainActivity. openPlayPage will call signIn and then that helper, so its behaviour stays the same. The note about ordering (unfinished courses, latest studied first) moves onto the new helper. The download test then imports the helper statically and calls it in place of its inline code. I'll check whether the ListView import in the download test is still used elsewhere in that file. Test behaviour should not change, and the assertion on the downloaded 1018.mp4 path still has to pass.